The config text watcher imports a `colors.ColorExtensions` helper just to force a color's alpha to fully opaque before it goes to the color dialog. That module is being dropped from the project. The watcher should get the same opaque color from a standard library so it still compiles and behaves the same.

Right now `ConfigTextWatcher` takes `fullColor` and calls `ColorExtensions.withAlpha(fullColor, 255)`, which sets its alpha to 255. It then hands the result to the `DialogView` it gets back from `ControlView.ׯ(dt)`, but only when that observer is non-null. The only thing it needs from `colors.ColorExtensions` is that one alpha override. AndroidX core already has an equivalent in `ColorUtils.setAlphaComponent(color, alpha)`, which replaces the alpha byte and leaves RGB alone.

Aliasing the import `as ColorExtensions` keeps the call site readable and limits this file to a one-line call change. Any other users of `colors.ColorExtensions` still need checking before the module goes. For behaviour, I want `setAlphaComponent` to keep the exact RGB of a translucent input, including when alpha is 0. A test should check that the dialog gets an opaque color with the same RGB, and that the `IllegalArgumentException` handling stays unchanged.